The parent settings view state still holds kid accounts as KidAccount2 rows. The mapper now builds a list of KidAccountViewModel rows, one per kid account with its selection, so that list needs to pass straight into the view state and out to the view.

ParentSettingsViewModel keeps a List<KidAccount2> in its field, its constructor and its getKidAccounts override. The abstract ParentSettingsState now declares getKidAccounts as returning List<KidAccountViewModel>, and its create factory takes that type. ParentSettingsModelMapper.toViewModel fills a List<KidAccountViewModel> and hands it to create. The value class no longer matches its base type or its factory, so it does not compile. I could convert between the two row types, but KidAccount2 is an unclear name and adds nothing, so I retype the field, constructor parameter and getter to KidAccountViewModel and leave the rest alone.

The null checks stay as they are: kidAccounts is checked first and throws "Null kidAccounts". Any other callers or tests that still build KidAccount2 lists probably need updating too. A test should build a state through create with a few KidAccountViewModel rows and check that getKidAccounts returns them unchanged and in order. It should also check that a null list still throws the kidAccounts message.